The network service keeps a per-network-type counter of how long the device spends on each connection type and saves it to the statistics database every so often. The counter and the method that fills it are named as if they measured traffic in bytes, yet they count elapsed seconds. A comment even has to warn readers about the mismatch. This misleads anyone reading or changing the saving logic into thinking data volume is stored. The names should say that the service tracks time per network type, with no change in behaviour.

Right now the service keeps an array called slotBytes, sized by Constants.NETWORK_TYPE_COUNT, next to slotSignal. The method accumulateTraffic(ntype) takes the current time, adds the whole seconds since lastSampleTime to slotBytes[ntype], and moves lastSampleTime forward. Any leftover milliseconds are dropped. saveStatistics writes the results only when more than 30000 ms have passed since lastSaveTime. It then walks every type with a positive pending count. For each one it clears the slot first, folds in any existing rows for the same day and type (deleting them), and inserts one row with the summed total and the slot's signal value. Nothing anywhere counts bytes.

The problem is that the names don't match what the code does. The field's own doc comment has to explain that "slotBytes holds elapsed seconds per network type despite its name". The local variable bytes in saveStatistics actually carries seconds into insertRecord. A maintainer could easily think the database stores traffic volume, or add byte counts into the same slot by mistake. The honest fix is to name things for what they hold. The array becomes slotSeconds, the method becomes accumulateTime, and the local in the save loop becomes seconds. The doc comment can then just say these are elapsed seconds per network type that are not yet saved.

One option would be to leave the names alone and add more comments, since the code already does that. But a comment that apologises for a name is the problem itself, and it stays wrong every time the field is used away from that comment. Another option would be to change the unit and actually measure bytes, but that would alter what gets stored and what existing rows mean. That is not wanted. A plain rename changes no logic: the integer division by 1000, the 30-second gate, clearing before the write, and merging existing rows all stay exactly as they are.

All the uses are inside this class, since the field is private and the method is private. The places to update are the declaration, the reset loop that sets each slot to 0 and the signal to 99, the two call sites in the update path, the method body, and the save loop. That covers the branch where the type is unchanged and gets accumulated and saved, and the switch branch that credits the elapsed time to lastNetworkType. The comment that mentions the 30-second gate and time building up in the slot should use the new name. The comments about rounding and about the switch case are already correct. insertRecord's parameter name elsewhere in the project may still suggest bytes, and that probably deserves a look, though it is outside this file.

There are no new edge cases, since behaviour doesn't change. I will just make sure no reference to the old name survives in a string or comment that would keep the confusion alive. The existing behaviours still hold and can be checked against the new names: sub-second remainders are dropped, a failed write loses that period's time rather than counting it twice, and a switch credits the old type.

A test should confirm the output is identical. With a controllable clock, 45300 ms between samples should add 45 to the active type. A switch should credit the previous type. 120 seconds already stored plus 40 pending should end up as a single row of 160 for that day and type. Nothing should be written until more than 30 seconds have passed since the last save.